The boolean returned by openDatabase is stored under a different name at nearly every call site: wasDBopen, wasOpen, clo, isExternalOpen, alreadyOpened, databaseWasOpen. Several of these names say the opposite of what the value means, which is that this call opened the connection and so must close it. Give the variable one accurate name everywhere, so the open/close pairing reads correctly and is not "fixed" into a leak.

At each site the result of openDatabase goes into a local, and closeDatabase runs only when that local is true. The comments already say true means this call opened the connection. The names disagree with that. wasDBopen, wasOpen and databaseWasOpen suggest the database was already open, which would make the close look backwards. alreadyOpened has the same problem. isExternalOpen points the wrong way too, and clo is unclear. Someone reading wasDBopen in ArchiviEditorFragment, whether in the view setup or in the save path, could easily flip the condition and either close a connection owned by a caller or leave one open.

I'm renaming the local to opened at every site and leaving the logic exactly as it is. The open call, the guarded close and the code between them stay untouched. A wrapper that hides the pairing would be a bigger, riskier change, and a pure rename is easy to review. Some sites have no comment explaining the flag, and those now rely on the name alone, so it has to be consistent. No new test is needed because behaviour doesn't change. The remaining call sites across the project still need a look so the same name is used everywhere.